The meal detail screen's view model no longer builds against the updated shared component models and listener interfaces. The action sheet, its row types, dialog actions, toolbar buttons, the view's context accessor, the meal search stream callbacks, the meal item callbacks and the presenter methods have all been renamed or reshaped. As a result the screen cannot be compiled or shipped. I want the view model brought in line with those contracts while keeping the screen's behaviour the same. The options sheet, error dialogs, toolbar loading states and in-place meal item updates should all work as they do today.

Today MealDetailViewModel is written against the older shapes. It builds its options sheet from ComponentModels.ActionRow entries and reacts to OptionsSheetItem.ActionSheetRow clicks. It closes the sheet by copying the ActionSheet with a `visibility` argument and gives the sheet an `identifier`. DialogAction is built with `title` and `handler`, and toolbar buttons are put into LOADING through `copy(state = ...)`. It reads the view's context through `context`, and it overrides onSearchUpdated, onSearchDeleted, onSearchAdded and onMealItemUpdated. The shared models now name these things differently: `config` and `id` on the sheet, `text` and `onClick` on dialog actions, `currentState` on buttons, and a `getContext2()` accessor on the events view. The stream callbacks are now the onUpdated/onDeleted/onAddedEntryPublished trio, and the item callbacks are onAddedItemPublished and onUpdatedItemPublished. The presenter takes non-null MealDetailEvents and MealEntryModel arguments. So the task is mostly about getting the file to compile against those contracts, with no intended behaviour change.

For the row types, I plan to keep the local names ActionSheetRow and ActionRow and point them at the new types through import aliases. The clickable options row is now the screen's own sealed item, the ExpandableDetails wrapper around a ComponentModels.ActionSheetRow, and the plain row is ComponentModels.ActionSheetRow. I could rename every use site in the `when` branch and the sheet builder. Aliasing keeps that logic textually unchanged, though, and makes it easier to see that nothing else moved. The cost is that the alias names no longer match the real class names, which a reader has to notice.

The mealItems extension can no longer be assigned directly. Writing back the replaced list needs the setMealItems extension instead, so I import it next to mealItems and update. The matching logic in the updated-item handler stays as it is. Items are matched on mealItemId, a null list stays null, and the meal LiveData is reassigned so observers see the change. The interface now also requires an added-item callback. I give onAddedItemPublished an empty body, the way the search stream callbacks stay no-ops. I also fill the blank onSearchAdded body with the same no-op comment so all three read alike.

Nullability needs care. showEvents and showMealEntry now take non-null values. In the consumer, an empty entry list used to pass null through showMealEntry and set meal.value to null. It now skips the call, so meal.value keeps whatever it held. That matters because one error dialog's OK action only navigates when meal.value is null, so I want to look at whether any path relied on the null assignment. The consumer's comment about an empty list passing null probably needs revisiting as well. The actionSheet LiveData type becomes non-null, but reading `.value` is still nullable. The existing `?.copy(config = SheetVisibility.CLOSED)` chain therefore still does nothing when no sheet has been set.

Order stays the same in the options-row branch. The sheet closes before MealMapper.mapFromBaseToModel runs, and a failed mapping returns with the sheet closed and no refresh flagged. The toolbar handlers still return early when there is no left or right button. For the right button they also return early when servings are missing. The other renames need to be checked against their own files. Those are the presenter error methods the consumer now calls (showLoadError, showRefreshError, showCopyError and the rest) and dismissSheet in place of showMealEntryUpdated.

Tests should pin down the following. Clicking the options row closes the sheet even when mapping fails, and otherwise flags a refresh and navigates. Each error dialog's OK action calls navigateNext, and the conditional one does so only when meal.value is null. The toolbar buttons switch to ButtonState.LOADING through currentState. An updated meal item replaces only the entry with the same mealItemId and re-emits the meal. The added-item and search-stream callbacks leave state untouched.